BookmarkAction does not compile because its kinds 0 and 1 and the constructor that makes them depend on BookFilter, a type that is not mapped yet. That blocks the reader bar's bookmark button, which only needs kind 2. BookmarkAction should build with kind 2 working, and the filter-callback code should be kept intact elsewhere so it can return once BookFilter is known.

Right now BookmarkAction has a five-argument constructor taking a BookFilter and two Function1 callbacks. Its invoke switch has cases 0 and 1. In both, a primary action calls the optional second function with the BookFilter held in first, and does nothing when that function is null. A non-primary action calls the item function. Both cases cast to BookFilter, and that type is unresolved, so the whole class fails to compile. The default branch, which the reader bar's bookmark button uses, never touches BookFilter. I could stub BookFilter, but that would be guessing at a type I don't know. Deleting the code would lose the behaviour.

So I'm moving the constructor and the two cases, unchanged, into a separate holding file with a note that they come back later. In BookmarkAction, cases 0 and 1 fall through together and throw an IllegalStateException that names the kind. A wrong caller then fails loudly instead of silently doing nothing. I still need to check that nothing reachable now builds kind 0 or 1. A test should show that the kind-2 path behaves as before, and that kinds 0 and 1 throw.